When the background session check finds that the session has been revoked, it signs the user out, but the app's screens stay open as if the user were still signed in. The user should land on the start screen with the old screens cleared, so they can sign in again instead of staying on a dead session.

Today, when the session check gets a 401 or 400 reply, it calls logoutUseCase.logout() and reports FAILURE. Nothing else happens. The stored session is cleared, but whatever screen is up stays there. No screen hears about the sign-out, because later calls' 401s are not reported once the user is signed out. So the user sits in an app that can no longer talk to the backend. The fix is to start OnBoardingActivity from appContext right after logout. It needs FLAG_ACTIVITY_NEW_TASK, since this runs from a worker with no activity behind it, and FLAG_ACTIVITY_CLEAR_TASK, so the old screens go. I prefer this over having each screen watch for sign-out, because only this path knows the session is gone. Other failures still lead to RETRY, and they must not open anything.

The class comment also needs updating to describe this behaviour. In the worker test for a refused session, I check that the result is still failure and that the user is logged out. I also check, through Robolectric's shadow of the application, that the next started activity is OnBoardingActivity and that it carries the clear-task flag.